The expert consult screen can crash when the user switches between its two tabs, or returns to the screen, before the list adapter has been created. Returning to the screen can also reload from a stale page number. Both paths should clear and reload the current tab cleanly, starting at the first page.

Both tab click branches in ExpertConsultFragment set the state, and they and the resume path after the first resume clear `list` and call `adapter.notifyDataSetChanged()` unconditionally before starting a `DataLoader`. The adapter is probably only created once the first data arrives. A tab tap, or a resume that happens before that, would then dereference a null `adapter`. I'll guard each of the three notify calls with a null check. If the adapter doesn't exist yet, nothing is bound to the cleared list, so skipping the notify is harmless. Creating the adapter eagerly would also work, but it would mean changing the load callback, which I'd rather leave alone.

The tab branches reset `page = 1`, but the resume branch only clears the list. After the user has paged with pull-up, a resume would reload the tab with the old page number. I'll reset `page` there too. Tests should cover a tab switch and a second resume with a null adapter, and check that the reload after resume starts from page 1.